Two test classes, OrdersManagerTest and OrderRulesTest, each carry their own private copy of the helper that compares orders while ignoring PickupWindow identity. The copies already differ slightly in signature. Keep one shared definition so both tests compare orders the same way.

Right now OrdersManagerTest has a private plain taking List<Order>? and applying !! to the list. OrderRulesTest has its own private plain taking List<Order?> and applying !! to each element. Both strip pickupWindow with copy(pickupWindow = null) and pair each order with the window's start and end, because PickupWindow has no equals of its own. This duplication is easy to let drift, and the nullability has in fact drifted already. I'll move the OrderRulesTest version into a companion object there and import it into OrdersManagerTest. That is simpler than a separate utility file, and it keeps the helper next to the order tests.

The shared signature is List<Order?>, non-null. Callers in OrdersManagerTest that now pass a nullable list will need a !! at the call site, so I'll check each of them. A List<Order> should still be accepted where List<Order?> is expected, since List is covariant. Assertions must still compare start and end values, not window identity.